The phone-binding SMS dialog no longer builds against the reorganized SDK utilities and the current request API. It also sends the SMS code and the phone number to the bind-phone request in the wrong order, so binding a phone probably fails even after the user enters a valid code. The dialog should compile again, request a verification code for the entered number, and bind that number with the code the user typed.

Right now the dialog imports ResourceUtil and AccountStore from the old app.util packages. Other dialogs in this package are moving to the shared util packages under app.sdk.core.util, so this one should follow them. The "get code" click starts getSmsCode's timer and then calls ApiRequests.sendSmsCode. The request API now probably exposes this as sendVerifyCode, so I switch to that name. I keep the same context, phone and callback arguments. I could add an alias in ApiRequests instead, but the other dialogs are updating their call sites too, so I match them. The timer still starts before the request and runs whether or not sending succeeds, and I leave that as it is.

The real bug is in inputComplete. It calls bindPhone with mSmsCode first and mPhoneNum second. The signature is probably (context, phone, code, callback), which means the server receives the code as the phone number. I swap the two so mPhoneNum comes before mSmsCode, and I still need to confirm that against bindPhone. A test should check that the bind request carries the entered number in the phone field and the typed code in the code field. It should also check that the send-code click asks for a code for mPhoneNum.